Several screens build the same half-transparent black background by hand. Each one creates a Pixmap, sets the color, fills it and converts it to a texture. The store list background is one of them. This repetition makes the backgrounds harder to read and to keep consistent. The store screen, and the similar ones, should get a solid-color texture of a given size in a single step.

Right now StoreGameInterface sizes backgroundActor first. It then allocates an RGBA8888 Pixmap at the actor's integer width and height, sets the color to black at 0.5 alpha, fills it, and wraps GdxUtils.toTexture(pixmap) in an Image. The same four steps appear in AchievementInterface, HighscoresGameInterface and PurchaseHistoryInterface, and all but the Image wrapping appear in PlayerDetailsActor. I'd rather have one GdxUtils helper that takes a color and dimensions and returns the texture, and call it from all of these places. Tweaking each site would keep the duplication.

The texture size still comes from (int) backgroundActor.getWidth() and getHeight(), so the truncation behaves as before. The Image is still resized to getWidth() by the actor's height. The helper should presumably dispose the pixmap the way toTexture does now; that needs a look. Once the Pixmap is gone, unused Pixmap imports should be dropped, but PurchaseHistoryInterface still builds another pixmap by hand. A test should check that the helper returns a texture of the requested size filled with the given color.